Several composables and callback classes in the app, such as the lifecycle event listener, the main screen content, the root content and various click and share handlers, are typed against the project's own function interfaces and lambda base class in the `unnamed` package. They should use Kotlin's standard function types and lambda base class instead. Today the codebase mixes the two: some classes already extend Kotlin's `Lambda`, while others still use the local equivalents. That forces casts at the boundaries and makes the callbacks awkward to pass to, or receive from, code written against the standard Kotlin types.

Right now `MyEventListener` takes its `onEvent` callback as a `UnaryFunction<? super Lifecycle.Event, UnitValue>`. It builds the disposable effect as a local class extending `LambdaBase` and implementing `UnaryFunction`, and casts the remembered value to `UnaryFunction` before handing it to `EffectSupport.disposableEffect`. Its restart block is a `LambdaBase`/`BinaryFunction` pair. Elsewhere, some classes, for example `MyFilesItemContent` and the lifecycle handler in `HomeChatScreenKt`, already extend `kotlin.jvm.internal.Lambda`. So the project carries two parallel vocabularies for the same idea, and they don't line up.

I'll move this file onto `Function1`, `Function2` and `Lambda`. I'll do this rather than keep the local interfaces and adapt at call sites, because the other side already speaks Kotlin's types. Adapters would only add wrapper objects inside recomposition, and with them comes the risk of breaking the `changed` checks on callback identity. The arity mapping is direct: unary becomes `Function1`, binary becomes `Function2`. The invoke signatures (`invoke(Object)`, `invoke(Object, Object)`) stay as they are. I have to keep the `Lambda` constructor arity consistent with each class, as `ContentLambda2` does with `super(2)`.

This can't be done in one file. The observer class that reads `onEvent` through its `ValueHolder` has to change its generic type to `Function1` too, or the holder cast won't line up. The same sweep covers `RootContent`, `MainScreenContent`, `ContentLambda2` (whose `NullaryFunction` field becomes `Function0`), `RegexPatternProvider`, `PurchaseSubscriptionAction` (currently `SingleArgFunction`), and `MyFilesItemContent`'s `$onShare`. I still need to look at `EffectSupport.disposableEffect` and `TopAppBarKt.TopAppBar` to confirm they accept the Kotlin types, and to see whether any other callers still pass the old interfaces. I also need to check whether the old `unnamed` interfaces become unused.

Behaviour must not change. The effect is still keyed on the owner only. A new `onEvent` updates the holder without re-registering. Disposal still removes the observer. A test should check three things. First, that the listener is registered once per lifecycle owner and removed on owner change. Second, that swapping `onEvent` delivers later events to the new callback without a second registration. Third, that the restart path recomposes with the same callback.